The assistant's microphone button, when enabled, tints its icon with the primary colour, the same colour as the button behind it, so the icon blends into the button. It should stand out clearly, and the button should show the assistant's own voice icon rather than the generic Material microphone.

In the enabled branch, DispatchFunction2 reads the colour scheme from Material3Bridge.LOCAL_COLOR_SCHEME and sets the icon tint to ComposeColors.primary(cs). In the disabled branch it uses onSurface at 0.5 alpha. The button itself is drawn in primary (in TryItOutContent, probably), so the enabled icon has primary on primary and barely shows. The disabled branch is fine because its background is the surface variant. The fix is to use onPrimary for the enabled tint, which Material defines as the contrasting colour for primary. I also add a comment saying why the two branches differ, so nobody "aligns" them back.

I replace the Icons.Filled mic with AssistantIcons.voiceIcon(). That is a single lazily built solid path filled black, so the tint drives its colour. A test should tap the "Start a voice command" button and check that the recognizer intent still fires. The content description must stay the same so the button can still be found by that label.